Tests that hit an alert only wait for some Alert to appear and then go on, leaving it open or closing it by hand in different ways. They should dismiss each alert back to a known screen, as a user would, and where useful check its text.

Right now, after the save command in the start-page test, I wait with Emulator.showing(Alert.class) and then call SSC.midlet.returnHtmlBrowser() to get back. In the bookmark test I wait for the Alert and go straight on editing the form while the alert may still be current. A later wait for an Alert can match the one already up, which is why FormTest needs its own condition checking that the current alert is not the earlier one. The tests also do not put the screen back the way a user dismissing the alert would.

I want one Emulator helper that waits for an Alert, reads its string, sets the given screen as current, waits until it shows, and returns the text. In this file I use it with canvas after the start-page save and with the BookmarkForm after the empty-URL OK. That also drops the Alert import here. The tests should pin down that after each alert the expected screen is current before the next key press or field edit.